The shared theme exposes custom colours and brushes inconsistently. Text style is already read like a property (`MaterialTheme.textStyle`), but colours such as the headline text and the free-limit dialog's inner border gradient still need `get…()` calls. I want every custom theme value read the same property-like way at call sites across the app, including in the free-limit dialog. That keeps theme access uniform and easier to read.

Right now `FreeLimitDialogContent` mixes styles. It reads `MaterialTheme.textStyle` as a property. It calls `MaterialTheme.colorScheme.getFreeLimitDialogInnerBorderGradientBrush()` for the inner border brush and `getHeadlineText()` for the headline colour. Elsewhere there is even a `getBlackMask(MaterialTheme.colorScheme)` form. The theme module is probably moving these accessors to extension properties on the colour scheme with the `get` prefix dropped. The old function names would then no longer resolve, so every caller has to move together. That is why the input fields, chat list, voice hint view, popup and dialog sources all change at the same time.

In this file I only swap the two imports to `freeLimitDialogInnerBorderGradientBrush` and `headlineText` and drop the call parentheses at the two use sites. The `textStyle` import and the `.copy(...)` with font size, weight and line height stay as they are. I'm not adding compatibility shims that keep the old functions around, because that would preserve the inconsistency this work is meant to remove. The values themselves shouldn't change; only how they're reached changes. The property getters probably still need to be composable so they can read `MaterialTheme`, and that is worth a look in the theme module. The checks are that the project compiles with no remaining `get…` theme calls, and that the dialog preview under `ThemePreviews` shows the same border gradient and headline colour in light and dark themes.